In the concurrent program general section there are three problems. Default item values for names ending in "Id" get an empty string when they should get "0". When the security exception fires during connection setup, the error dialog appears but the test still goes on. A success flag left over from an earlier run can make a later failed connection test look like it passed. All three should behave correctly.

When items are built from nameArr, only names ending in the uppercase suffix "ID" get a default value of "0". The item names here use the "Id" suffix, so that check never matches and those items get an empty string. endsWith is case-sensitive, so I'll compare against "Id" directly. I'm not broadening the match to ignore case, because that could catch names that only happen to end in those letters. It's probably worth checking whether any names in the list still use uppercase "ID".

In the connection test, an AXSecurityException from initialData opens an error dialog, but execution then falls through into connectDialog.run with a connection that isn't initialised. I'll return right after the dialog, using the existing LOAD_RESOURCE_EXCEPTION plus LOAD_RESOURCE_EXCEPTION_MSG_CONFIG message. pastTestConnection is a field because the runnable can't assign a local, so it keeps its value between calls. I'll reset it to false before each run, so a cancelled or failed test can't report an earlier success. Tests should cover a failure after a success, an early return on the security exception, and an "Id" item defaulting to "0".